TorsaRelSingleButtonBinding has no way to create it directly from a LayoutInflater, so callers cannot easily inflate its layout. Several sibling binding classes have the same gap. A simple static inflate entry point is wanted so fragments can build the binding in one call.

Today TorsaRelSingleButtonBinding is an abstract ViewDataBinding that holds the DataRepositoryViewModel item model and exposes getItemModel. It offers no static factory. A caller therefore has to reach for DataBindingUtil with the layout id and cast the result. The generated-style convention is a static inflate on the binding class, and siblings such as ButtonBarBinding, TripDetailBinding and SingleButtonBinding are getting the same treatment. I will add a matching method here for consistency.

I will route through ViewDataBinding.inflateInternal with R.layout.mu922_a_sample_fragment, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That way the app's binding mapper picks the concrete subclass. I will not construct one directly, since the class is abstract. This needs imports for R, DataBindingUtil and LayoutInflater. I am only adding the single-argument overload. ProfileSettingsBinding also gets a root/attach overload, but nothing here needs one yet.

A test should inflate with a real inflater and check two things. The result should be non-null and an instance of TorsaRelSingleButtonBinding. Its root should not be attached to any parent. I still need to confirm that the mapper really maps mu922_a_sample_fragment to this class, or the cast will fail at runtime.